The list item classes and the expandable adapters identify row kinds by bare numbers such as 1000, 1001, 1002 and 1003. Keeping the header type in sync across items and adapters relies on comments and memory, and a mismatch silently renders the wrong row. The view types should be named and shared, so items and adapters agree by construction.

Right now each constructor of SmartSearchItem passes a literal to the ListItem super constructor. The header ("lx" with count) uses 1000, the partner row uses 1001, the row shared by published and appointed results uses 1002, and the longer public row uses 1003. CommentItem's header also passes 1000, with a comment explaining that CommentExpandAdapter checks for it. The adapters switch on the same 1000 in onCreateViewHolder and onBindViewHolder. Nothing links the numbers except coincidence, so changing one side breaks the other with no compiler help.

The header concept belongs to the shared base, so I'll refer to ExpandableRecyclerAdapter.TYPE_HEADER from both item classes and both adapters. The partner, agree and public types are specific to smart search, so they should live on SmartExpandAdapter as TYPE_PARTNER, TYPE_AGREE and TYPE_PUBLIC, not in the base. The values must stay what they are now, and TYPE_HEADER must equal 1000 unless everything switches together. I still need to check where those constants are declared and whether any remaining cases in SmartExpandAdapter's switch, probably 1001 to 1003, should use the new names too. A test should check that each constructor yields the expected getItemViewType and that headers still bind the header holder.